The home main fragment no longer builds against the current shared APIs. The service locator, the search and share services, the data-binding class and the home tab pager adapter have all changed shape, and the old pager adapter import no longer resolves. The home screen must keep behaving as it does now. Tapping the picture-search entry opens the search dialog when one exists. Tapping the search bar routes to search with the current shading word. Sharing shows the share dialog, and loading or refreshing fills the tabs. Nothing user-visible should change. The screen just has to compile and run again.

Right now HomeMainFragment reaches the services through property syntax on ServiceLocator (searchService, shareService) and reads the search dialog as a property. It sets the binding's fragment and viewModel as properties, and it builds the pager with a HomeViewPagerAdapter imported from a bare adapter package, then assigns the loaded tabs through a tabs property. Those spellings match an API that has since moved. The neighbouring files I am updating in the same pass show ServiceLocator now exposing getShareService(), getExhibitionService() and getAppUserInfo() as functions. So the property-style calls here are probably the reason this file stops compiling, and the same is likely true for the search service.

I'll switch to the explicit getter calls: getSearchService(), getSearchDialog() and getShareService(). I won't add Kotlin extension properties to restore the old syntax. Every other caller I'm touching uses the function form, and a shim layer just for this fragment would hide the real API. Accessor methods can also leave Kotlin without a usable synthetic property, for example when there is only a setter and no getter. That probably explains the binding and the adapter, so I'll call setFragment, setViewModel and setTabs directly rather than assign properties. The pager adapter now comes from home.adapter under the name HomeTabPagerAdapter, and I'll update the import, the construction in initView and both casts, the one in the skeleton-screen load path and the one in refreshData.

One subtle spot is gotoSearchRouter. It currently gets a bare null as its first argument. I expect the search service now has more than one overload where that position takes a nullable type, so a bare null would be ambiguous. I'll cast it to Long? to pick the overload that takes an id. I still need to check that this is the overload that behaves like the old call, and not one that handles the null differently.

Behaviour has to stay put. Every service lookup stays null-safe with ?.let or ?., so a missing search or share service is still a no-op. The dialog is still shown only when getSearchDialog() returns non-null. The shading word still falls back to an empty string, and the source tag stays "HomeFragment". fetchShareParams still passes posterParamsList and cardParamsList in that order. The other share callers now pass these lists positionally, which makes that order matter. disablePicSearch and userStopAnim are untouched.

For checks, the main one is a clean compile of the module. Beyond that, a test or manual pass should confirm four things. The top search click calls gotoSearchRouter with a null id, the current shading word (or an empty string) and "HomeFragment". The share click opens the dialog with the fetched lists in the right positions. Both the initial load and refreshData end up calling setTabs on a HomeTabPagerAdapter. When the services are absent, nothing crashes.